On the special study (专项学习) add-task form, picking a leader (负责人) does nothing. The chosen person never appears on the form, and the saved task still lists its creator as leader. Picking a leader should show that person's name on the form and save them as the task's leader, so that opening the task later shows them. The same should hold when modifying a task.

The add-task activity's onActivityResult handles request codes 100, 200, 234 and 400, but not 300, which is the code for the leader picker. The picker's result is therefore thrown away. When the participant list is built, the creator is always added first with type 2, so the leader is always the creator. ModifyTheTaskFragment has the same gap. It always puts leaderId and leaderName first with type 2, but only fills them from the loaded detail. I'll add a 300 branch in both places. It parses the "select" JSON into BaseSelectPeopleBean, keeps the picks in selectedLeaders and shows the first name in tvLeaderName. In the fragment it also updates leaderId and leaderName, so the existing type-2 entry carries the pick. In the activity, the first selected leader takes the type-2 slot, and the creator stays as the fallback when nobody is picked.

For edge cases, a null intent or an empty list leaves the form unchanged, and a null userName shows as an empty string. The test runs the 专项学习 flow end to end. It picks 李华 via ll_leader, checks tv_leader_name, commits, refreshes the list and opens the task. Then it waits for 李华 to appear in the detail's leader field.